The page-finished callback on the CWV web view is spelled wrong ("Lintener"). Its interface also starts with a lowercase letter, which breaks Java naming conventions. Callers have to type the typo, and it makes the API harder to find. The callback should use correct, conventional naming, and its behaviour should stay the same.

CWV keeps a single `onPageFinishedLintener` in the field `lintener`. The WebViewClient's `onPageFinished` calls it after `super.onPageFinished` whenever it is non-null. `setPageFinishedLintener` replaces the field, and passing null turns the callback off. The problem is only the naming: "Lintener" is misspelled, and the nested interface starts lowercase, unlike Java type conventions. I'm renaming the interface to `OnPageFinishedListener`, the field to `listener`, and the setter to `setPageFinishedListener`. The single-listener semantics and the null check stay exactly as they are, so the existing comment still holds.

I considered keeping deprecated aliases for the old names. This is probably an app-internal class, though, so I'm renaming outright and updating the callers, which is where the other file changes come in. I'll search the project for `setPageFinishedLintener` and `onPageFinishedLintener` and fix each call site, including any anonymous or lambda implementations. A test only needs to confirm that a registered listener fires once on page finish, that a second registration replaces the first, and that null silences it.